The battery info screen never shows anything. Setting a GetBatteryRequest on batteryRequest produces a LiveData that nothing ever fills, so no battery data and no error ever reaches the UI. Each request should fetch the station's battery info for its station number and start time, and deliver the result or the failure through batteryInfo.

Right now batteryInfo is a switchMap over batteryRequest whose mapping function returns a brand-new empty MutableLiveData every time. No request is made and the returned LiveData is never given a value. Observers of batteryInfo sit idle forever. The same empty stub sits in the other home view models too: order detail, article, evaluate detail, booking, station search and appointment records. I'm fixing them all together.

I'm switching to the form of LiveDataSwitcher.switchMap whose mapping function takes two arguments, which hands me the request and a result LiveData to fill, rather than building my own LiveData inside the lambda. That keeps the switch-over-latest behaviour in one place. The call goes to ApiClient.create(HomeApi.class).getBattery with param.getStationNo() and param.getStartTime(), composed through TransformerFactory.create(), and subscribed with a BatteryInfoCallback that gets this and result. I'm assuming that callback, the getBattery endpoint and the new switchMap overload all exist or are being added; each still needs a check. A test should set a request, confirm that getBattery gets the right station number and start time, and confirm that a success and a failure each land on batteryInfo as an ErrorInfo.